Several callbacks and locals in the album code have meaningless or misleading names. Examples are `i` and `s` in the file observers, `news` for a new file, `not` for a notification channel, `ca` for a cursor, and `appContext` for what is really a parent directory path. This makes the new-photo and album-creation paths hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In the file watch service, both FileObserver subclasses override `onEvent(int i, String s)`. One watches the camera directory under `AlbumManager.dcimPath` and the other watches `AlbumManager.secondaryDcimPath`. Each masks `i` with `ALL_EVENTS`, compares the result to `CREATE`, builds a `File` called `news` from the watched folder and `s`, and then calls `handleNewFile`. The comment even has to explain what `s` is. I will rename these to `event`, `path` and `newFile`, and update the comment to match. The mask-and-compare logic and the parent directories stay exactly as they are.

The same problem shows up elsewhere, so I am fixing it in the same pass. `createAlbum(String appContext, String albumName)` takes a parent path under a name that suggests a Context. It becomes `parentPath` both in AlbumManager and in the AsyncAlbumManager override that forwards to super. The notification channel local `not` becomes `channel`, and the cursor `ca` in the broadcast receiver becomes `cursor`. Parameter names are not part of Java overload resolution, so callers need no change. Still, I should grep for anything that refers to these names reflectively or in docs. There is no new behaviour to test. The existing behaviour to confirm is that a CREATE event in either watched folder still reaches `handleNewFile` with the joined path, and that other events are still ignored.